Each request task, such as the news info, response info and news button tasks, repeats the same code to open an HTTP connection, set the timeouts, parse the body and disconnect. Any fix to that handling has to be made in several places. The goal is one shared copy, with every task keeping its current behaviour.

Right now NewsInfoRequestTask.run casts url.openConnection() to HttpURLConnection and sets both the connect and read timeouts to timeout. It then hands connection.getInputStream() to parser.parse and calls disconnect in a finally block. ResponseInfoRequestTask and NewsButtonRequestTask carry the same sequence, and the news button task passes UrlConfig.CONNECTION_SETTING as its timeout. I want a single package-private helper in the requests package that takes the URL, the timeout and a small functional parser interface that may throw IOException. Each task can then pass parser::parse, whatever type that parser returns. A common base class for the tasks would be the other option, but their callbacks and error handling differ, so a static function fits better.

Each task keeps its own catch of Exception. That way the onError(-1) path, the fallback to an empty ResponseInfo, and the early return all stay as they are, and the now-unused HttpURLConnection imports go. The parse method of each parser probably needs checking to confirm it takes an InputStream and throws nothing broader than IOException. Tests should pin down that disconnect runs even when parsing throws, and that the given timeout is set on both connect and read.